The liveness screen still shows its toasts through the SDK's own toast helper, while the card and driving-licence scanning screens are moving to the toast helper that ships with our Cordova map plugin. That leaves two toast behaviours inside one app and keeps the liveness screen tied to an SDK utility we want to stop using. The liveness screen also uses a separate bitmap helper to compress frames for upload. Liveness should show the same toast messages through the plugin's helper and compress images through the common utility class, with no change in what users see or what gets uploaded.

Today `LivenessFragment` imports `com.lorritor.util.ToastUtil` and calls `ToastUtil.show(getHostActivity(), text, 0)` from its handler. It does this in four places: the action timeout, a `FACE_ERROR` whose `faceInfo.errorString` is not empty, `FACE_BEST_FAIL`, and the repeating `FACE_GET_FAIL` no-face case. It also imports `com.lorritor.util.BitmapUtil` only for `bitmap2Bytes`. That call runs once on the worker thread, after `ImageUtil.byte2Bitmap` converts the preview frame, and once on the upload path for `bestBitmap.bitmap`.

The other fragments (`LivingLipMovementFragment`, `OCRBankFragment`, `OCRDriveFragment`, `OCRVehicleFragment`, `OCRFragment`) are switching to `cordova.plugin.bakaan.tmsfmap.utils.ToastUtil` and its `showToast`. If the liveness screen keeps the SDK helper, the app has two toast paths, and the SDK helper cannot be retired. The image helper is a similar leftover. The OCR fragments already import `com.lorritor.util.Utils`, and it probably exposes an equivalent `bitmap2Bytes`. Using it would drop the last reason this file depends on `BitmapUtil`.

The simplest fix is to swap the imports and rename the calls, keeping the arguments exactly as they are. Another option is a small local wrapper around whichever toast helper is current, so only one line changes next time. I don't think it's worth it, because every other fragment calls the utility directly, and a wrapper in only this screen would be the odd one out. The `ToastUtil` class name stays the same. Only the package and the method name change, so the call sites remain easy to read.

Argument compatibility is the thing to check. The liveness calls pass a literal `0` as the duration, while the OCR fragments pass `Toast.LENGTH_SHORT`. The plugin's `showToast` needs to accept `(Context, String, int)` and treat 0 as a short toast, the same as before. It also needs to cope with `getHostActivity()` returning an activity while the fragment is being torn down, which matters because `FACE_GET_FAIL` keeps rescheduling itself every 5 s. For the bitmap, `Utils.bitmap2Bytes` must finish reading the bitmap before it returns, because the bitmap is recycled immediately afterward on the worker path. Its output also needs the same encoding and quality as the old helper, or the server will receive different images. I still need to look at that method body to confirm it.

Beyond this file, the plugin's `ToastUtil` has to be on the classpath for this module. Any remaining callers of the SDK `ToastUtil.show` or `BitmapUtil` elsewhere should be found before either helper is removed. The import list here still pulls in `DebugLog`, `DeviceUtil`, `FVSdk` and others. Those stay as they are.

A test should drive the handler with `FACE_BEST_FAIL`, `FACE_GET_FAIL` while an action is active, and a `FACE_ERROR` carrying a non-empty error string. It should check that the plugin helper shows the expected string resources each time. It should also confirm that no toast appears when `errorString` is empty. On the image side, it should feed a known frame through the conversion path and check that the produced bytes are non-empty and decode back to a bitmap of the preview size.